The request models are split across several base classes (ApiObservable in two packages, BaseListModel), each with its own URL source. We want one common model base for all request models, including GetShakeItems, so request handling stays consistent and maintainable.

GetShakeItems currently extends ApiObservable<ShakeEntity> from common.base. Other models extend ApiObservable from common.base or common.api, or BaseListModel from common.model. The project is moving every request model onto a single BaseModel type in common.location. For this class that means swapping the import and the superclass while keeping the ShakeEntity type parameter. Its class comment says one shared instance holds the page position and shake history for all callers, and PAGE_SIZE stays 10. I'll keep that shared-instance behaviour and only change the parent.

BaseModel probably declares the same hooks, such as prepareRequestUrl. I still need to check that every method GetShakeItems overrides exists there with a matching signature, and that any inherited helpers it calls are still available. This file keeps using ApiUrls and Utils, which still need to resolve. Other models are moving their URLs to FNConstants.ApiConfig. I'll leave the URL source here alone unless compilation forces a change. A test should confirm that shake requests still build the same URL and parameters and that paging state persists across callers.